The awards screen does not work against the backend replacement. The tabs it shows should be the award-type votes, and picking a tab should list that tab's fandings. Without this, awards cannot be browsed, and only voting has test coverage against the replacement.

The Ktor test class currently exercises only the vote client against the test server: it casts a vote and checks the candidate's tally and the user's wallet. Awards go through QuizRemoteSource, using fetchFanInfo and fetchFandingsByTab. Those calls probably have no matching routes on the replacement server yet, or the routes do not return the shape the client decodes. In the replacement's store, an award tab is simply a vote of type 1. The server side likely needs to build the fan-info response from those votes and answer a fandings request for a tab id. Deriving tabs from the existing votes avoids a second collection that could drift out of sync.

The test should build QuizRemoteSource with a UrlProvider pointing at server.baseUrl and the shared client. It then checks that the tab names match the titles of the type-1 votes, in store order. Next it asks for the fandings of the last tab by that tab's id, given as a string, and expects exactly one fanding whose id equals the tab id. That pins down the request key and the exact mapping the server must use. Using the last tab rather than the first guards against an implementation that ignores the id. I also broaden the class doc comment to cover the awards client.